The shop tests assert French messages ("Tenez l'objet à vendre…", "Devise inconnue : cuivre"), but the simulated players join without saying which client language they use. The tests should have players connect as French-language clients from the start, so the expected text does not depend on a default locale.

In `sellCommandAndMarketMenu`, Alice joins with a plain "join Alice client". She then runs several `/shop sell` commands, and the test expects the replies in French. Nothing in that script sets her language. The test therefore only passes if the server or test host happens to fall back to French. That is probably fragile now that the harness can give a joining client its own locale, and the default may well not be French. The way to make this explicit is to declare the locale in the join step itself, as "join Alice client fr_fr".

I could add a separate "lang fr_fr" step after the join instead. But the join-time locale also covers anything sent on arrival, before a later lang command would run. I apply the same change in `ShopScreenTest`, for both Alice and Zoe, and leave their existing "lang fr_fr" steps in place. The assertions stay as they are: the same French strings, now with a known client locale behind them.